Buying a pack or recharge for a number whose prefix matches no known operator prefix does not show "Rate Not Available." as it should. The rate lookup should treat a missing prefix as "no rate found", so the user gets that message and stays on the screen.

`getRates` passes `prefix` straight into the bound arguments of the rates query. When the caller cannot match the number to any stored prefix, `prefix` is null. A null bound string probably fails at bind time instead of matching no rows, so the caller never reaches its empty-result branch that shows "Rate Not Available.". I want a null prefix to behave as `prefix = NULL` does in SQL: no rows. The simplest fix is to return a query with the same select list and `WHERE 0`. That gives an empty cursor with the usual columns, so callers that read by column name and check for zero rows need no change. Using `IS ?` would change what a null means, and guarding every caller spreads the check across the code. Other null arguments are not handled here.

While tracing this, I see that the history "Send" path in `RechargeHistoryAdapter` derives the prefix from, and saves, `number` rather than the edited `numberText`. So it also needs to use `numberText`. Tests should check three things. A number with an unknown prefix shows the toast and does not finish the pack activity. Resending from history with an edited number and amount uses that number's cost. The confirmation toast names the edited number and amount.